The 5-minute picker minimum and the 4-minute acceptance window for post and delete times are written as raw millisecond arithmetic in several scheduling screens. Each screen spells them differently (5 * 60000, 5 * 60 * 1000, 300000L, 240000L). That makes the rules hard to read and easy to let drift apart. The values should be defined once and shared, with no change to what users see or which times are accepted.

In ChangeDeleteTimeActivity the picker's lower bound is the presenter's post time plus 5 * 60000. A selection is rejected when it is in the past, or when it is at most 4 * 60000 after the post time. ScheduleDetailActivity, ScheduleActivity, SchedulePostInputActivity and SchedulePresenter encode the same two durations in their own ways: 5 * 60 * 1000, 300000L and 240000L. The numbers agree today. The trouble is that the business rule ("default and minimum are five minutes out, a confirmed time must be more than four minutes out") lives in scattered literals. A future edit to one screen could easily miss the others.

I'll put two named millisecond values in the shared Constant utility class, one for five minutes and one for four, and replace every literal. I prefer this to a helper that does the bound check, because the call sites differ. Some compare against System.currentTimeMillis(), others against mPresenter.getPostTime(), and the comparison direction varies (<= to reject, > to accept). The constants will be long-typed to match the 300000L literals, though expressions like now + TIME_5_MINUTES keep long arithmetic either way. The comparison operators stay exactly as they are, so a delete time exactly four minutes after the post is still rejected. Files that don't import Constant yet need the import; SchedulePostInputActivity probably already has it, but that needs a look. A small test should pin TIME_5_MINUTES to 300000 and TIME_4_MINUTES to 240000.